The lookup of a cancelled order by its successor order leaks database resources. If executing the stored procedure or reading its result throws, the statement and cursor never get closed. Over time this exhausts the connection's open cursors. Both should always be released, on success or failure.

Right now the method prepares a callable statement for PRO_GET_ORC_BY_ORDNSUCESOR. It registers the output cursor, binds the store and repair-order id, executes, and reads the first row into an OrdenesCanceladas. Only after all of that does it call registros.close() and comando.close(), as plain statements at the end. Any SQLException along the way skips both closes. That can happen while binding, in execute, in getObject, or while mapping columns such as getTimestamp on "fechaHoraCancelacion". With Oracle cursors held open, that leak adds up.

I'll use two nested try/finally blocks, keeping the existing Java style and not switching to try-with-resources. The outer block starts right after prepareCall and closes comando. The inner block starts right after the ResultSet is obtained and closes registros. The return of orden stays after both blocks, so the normal result is the same. Other DAO methods in this class probably follow the same close-at-end pattern and need a look. A test should check that the statement and result set are closed both when mapping succeeds and when it throws.